PayUsingInstallActivity's view fields carry @BindView with no view ID. ButterKnife cannot tell which view each field refers to, so it does not bind the screen. The toolbar, amount and reference inputs, QR image, loading and no-internet panels, and submit and retry buttons need to bind to their layout views so the payment screen works.

Every field in this activity has a bare @BindView: amount_open, loading, mToolbar, no_internet, pay_using_install, qr_code, referenceNumber_qret, retry, submit_reference_submit, title and to_bg. @BindView needs an ID. Without one, ButterKnife cannot connect a field to a view, so the fields stay unbound. The fix is to give each annotation its R.id. Most field names match their layout IDs. The one exception is mToolbar, which I point at R.id.my_toolbar. I still need to confirm that ID exists in this activity's layout, because the sibling activities use R.id.toolbar or R.id.mToolbar for their toolbars.

Other activities have the same problem, including ones that put several fields under one annotation. Those need one annotated field per view. This class already declares one field per annotation, so it only needs the IDs. A test should inflate the screen and check that each field, the toolbar in particular, is non-null after binding.